The WaterfallParallel message in GlobalConfigBeanPb is incomplete. Its Builder has no constructors, there is no parser for reading the message from a stream, and there is no static way to get a fresh builder from the default instance. The hash code also mixes in the descriptor through a call that may not fit an instance method. The message should build, parse and hash consistently, the way other generated protobuf message classes do.

Right now `hashCode` in WaterfallParallel mixes in `getDescriptor()`. That is the static class-level descriptor, while the comment says the point is to separate message types. The instance-level `getDescriptorForType()` is the usual accessor here. It ties the hash to the runtime message type, so I'm switching to it. The Builder declares only `bitField0_` and the field slots, with no constructors. GeneratedMessageV3 builders normally need a no-arg constructor and one taking a `BuilderParent` that calls `super(parent)`, so nested builders can notify their parent. Both stay private, as they are meant to be reached through factory methods.

There is also no `PARSER`. I'll add an AbstractParser whose `parsePartialFrom` delegates to the existing `WaterfallParallel(CodedInputStream, ExtensionRegistryLite)` constructor. I still need to confirm that constructor exists with that signature. A static `newBuilder()` will return `DEFAULT_INSTANCE.toParallelBuilder()`. That call relies on the static block's comment that `toParallelBuilder` recognizes the empty shared instance, so I should check that path yields a clean builder and not a copy. Tests should pin three things: equal messages hash equally; the hash still separates csj = 5 from gdt = 5; and a serialized message round-trips through `PARSER`.